The metafile player and the record-playing base class refer to their renderer through the type name sprnMa. That name says nothing, so it is hard to tell what draws the picture. The renderer type should carry a descriptive name everywhere it is used.

Today sprnNa holds its renderer as a final sprnMa field, and its constructor takes an sprnMa together with an sprzkc metafile, throwing a NullPointerException named "renderer" if the renderer is null. sprDNa, the abstract base for record playing, also stores an sprnMa. One of its protected constructors takes one, and its accessor spr___13 returns it. The type is the graphics object that records are drawn on, so GraphicsWrapper states its role. I am renaming the type rather than adding an alias or a subclass, because a second name for the same thing would leave readers unsure which one to use.

The behaviour stays the same: the null checks, the Options instance and the blank-picture play logic do not change. Every other reference to sprnMa also has to move, including the type declaration, constructors and any callers. I still need to look at how far those references reach. Any reflection or string lookups on the old name probably need a check too. A test should build sprnNa with a GraphicsWrapper, confirm that a null renderer still throws, and confirm that spr___13 returns the same instance it was given.